CategoryIdViewModel refers to lifecycle, Kotlin runtime and annotation classes through short, unclear package paths and single-letter methods: f.u, l.z2.u, q.c.a, Intrinsics.q, Intrinsics.h and Transformations.b. These do not match the library APIs the project builds against, so the class is hard to read and probably does not resolve. It should use the real androidx, Kotlin and JetBrains APIs while behaving exactly as it does now.

The constructor null-checks id, appSession and libraryService with Intrinsics.q. It then maps appSession.getAccountLiveData() through CategorySubscriptionMapper with Transformations.b, checks the result with Intrinsics.h using the message "Transformations.map(this) { transform(it) }", and stores it in isSubscribed. That message and the order of the calls suggest b is map, q is checkParameterIsNotNull and h is checkExpressionValueIsNotNull. The imports point to packages that are probably androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations. LiveData already comes from androidx.lifecycle elsewhere in the file, which backs up this reading.

The fix is a straight mapping to the real APIs, not a rewrite. I could drop the Intrinsics calls or switch to Objects.requireNonNull, but keeping checkParameterIsNotNull and checkExpressionValueIsNotNull preserves the same runtime checks and messages. It also matches what the sibling view models get: CategoryListViewModel, CategoryViewModel, GroupDetailViewModel and LibraryRefreshViewModel, where the same substitutions apply along with the RxJava and lifecycle names. The field assignments and the mapper stay as they are. A test should check two things. A null argument still throws, naming the parameter. isSubscribed should emit whatever CategorySubscriptionMapper produces for each account value that appSession publishes.